In the group detail member list, scrolling quickly can leave recycled rows showing the wrong member's portrait. An earlier image load that finishes late overwrites the newer one. Each row should end up showing only the portrait of the member it currently displays.

Today onBindViewHolder in GroupDetailRcylAdapter calls mImageLoader.get with a listener from ImageLoader.getImageListener bound to viewHolder.imageV, and it discards the returned container. When RecyclerView rebinds the same ActViewHolder to another position, the earlier request is still pending. Its listener still points at the same NetworkImageView. Whichever response arrives last wins, so a stale portrait can replace the correct one. I could rely on NetworkImageView.setImageUrl, which handles this itself. But this binding deliberately uses the generic listener with de_default_portrait for both loading and error. So I keep that and track the request instead.

I'll store the ImageLoader.ImageContainer on ActViewHolder. Before issuing a new get, I cancel any container left from the previous bind, then keep the new one. A first bind has a null field, so I guard it. Cancelling an already-finished container should probably be harmless, but that needs a check against Volley's behaviour. The other list adapters have the same pattern and need the same treatment. A test should rebind one holder to two URLs with a delayed first response. It should then assert that the image ends on the second.